The gift download host interface and its adapter give misleading names to what they actually do. `deleteGift` starts a pre-download. `updateProgress` deletes a resource. `cancelDownload` stops a whole platform's downloads. Parameters called giftId or itemId are really platform ids. Because of this, the gift resource manager cannot use the host with confidence and still goes through the separate anim service for release, delete, readiness, path and item lookups. I want the host to expose those same operations under honest names and argument orders, so callers can switch to it without any change in behaviour.

Every adapter method is a one-line forward to `AnimationDownloadManager`, but the names on the host hide what is being forwarded. `deleteGift(giftId)` calls `preDownloadOfType`, so it really asks for a platform's resources to be fetched. `updateProgress(progress, giftId)` calls `removeResourceOfType`, so its long "progress" argument is actually the resource id being deleted. `cancelDownload` takes a platform id and calls `stopDownloadsOfType`. `checkGiftReady(platId, bagGift, itemId)` passes its arguments straight into `hasResourceOfType`. There the first one is the resource id and the boolean means "force a download if missing". The delegate even names the parameters differently again, for example `updateProgress(long giftId, int progress)`. The manager behaviour is fine; the vocabulary is wrong.

The gift resource manager already speaks a clear vocabulary through the anim service: `releaseAnim`, `deleteAnim`, `getAnimPath`, `insertDownload`, `isAnimReady`, `getAnimItem`, all keyed by resId and platformId. Rather than invent a third naming scheme, I'm reshaping `GiftDownloadHost` to match those calls. Then each caller moves from `getAnimService()` to `getGiftDownloadAdapter()` by changing only the receiver. The other mappings are:

- `initPlatform` for registration
- `setCheckingEnabled` for `setCanDownload`
- `requestResource` for the pre-download
- `getAnimList` for the item list

The delegate has to be rewritten to forward the same set. Its doc comment still warns that listeners, and now `setCheckingEnabled`, depend on `createGiftDownloadAdapter()` returning a stable object. I'll update the reference in that comment. Other implementers and callers of the old names probably exist and still need a look.

The one genuinely new method is `isAnimReady`. The manager has no pure query, so I'm expressing it as `hasResourceOfType(resId, false, platformId)`. That is the same check `insertDownload` does, but it never asks for a download, and I'll say so in a comment. The alternative would be a separate manager method. That would risk drifting from the semantics `insertDownload` uses, and the resource manager picks error codes 1022 versus 1023 from this answer.

Argument order is the main hazard. `deleteAnim` must keep the resource id as a long, since `removeResourceOfType` takes it that way and the caller passes `item.resId`. The order must be resId then platformId, which keeps the positions of the old `updateProgress(progress, giftId)`. `isDownloading` and `getAnimItem` keep their underlying order but get honest names. `getAnimPath` still comes from `GifConfig.INSTANCE.animResRootPath` rather than the manager; I'll keep the comment saying so. The listener methods stay as they are, only reordered in the interface.

A test should mock or spy the manager and check that each host method reaches exactly one manager call with arguments in the right positions. `isAnimReady` must pass `false` for the force flag. `insertDownload` must pass its flag through unchanged. `deleteAnim` must preserve a resource id beyond int range. `requestResource` and `releaseAnim` must hit `preDownloadOfType` and `stopDownloadsOfType` respectively. `getAnimPath` must return the configured root path. A test at the resource-manager level would confirm that release, delete and readiness behave the same after the receiver switch.